The call-log backup service is full of bare numbers, which makes the logic hard to read and easy to break. There is a day length spelled out in milliseconds, a cursor column index, the bit values for incoming, outgoing, missed and voicemail calls, and the codes for the different exception-entry kinds. Anyone reading the exception-matching code has to guess what 2, 3 or 4 mean, and has to keep them in sync with the database layer by hand. I want these values replaced by meaningful names shared with the database driver. The service must behave exactly as it does now.

Today the service hardcodes several values. The old-call purge computes its cutoff as the current time minus `days * (24L * 60L * 60L * 1000L)`. The exception lookup returns `cursor.getInt(3)`. The call-type mapping assigns 1, 2, 4 and 8 to incoming, outgoing, missed and voicemail. The matching routine calls `getExceptionNumberAffectations` with kinds 2, 3 and 4 for phone-number matches and 1 for the contact-id match. The comments explain some of this, but the numbers themselves carry no meaning. They also duplicate knowledge that belongs to the database layer: the order of columns in the exception table and the encoding of kinds and flags.

The real need is a single source of truth. If the exception table or its flag encoding ever changes in `ApplicationDatabaseDriver`, this service would silently drift. So I will name them there: `EXCEPTION_NUMBER_AFFECTATIONS_ORDER` for the column, the `FLAG_AFFECTS_*_CALL` bits, and the `EXCEPTION_NUMBER_TYPE_IS_*` kinds. I read the kind codes as contact reference, exact number, number start and number end. I still need to check how the driver's matching treats 2, 3 and 4 so the names describe what it actually does. The driver has to expose these as public static ints, if it does not already. Each one must keep its current value: the column index 3, the flags 1, 2, 4 and 8, and the kinds 1 through 4. Otherwise stored data and existing queries stop matching.

For the day length I will use `DateUtils.DAY_IN_MILLIS` rather than a local constant. It is a long, so `days * DateUtils.DAY_IN_MILLIS` is still computed in long arithmetic, as the current `24L` form is. The comment's example of 30 days giving 2,592,000,000 ms still holds. A zero or negative `days` value still skips removal because the `days > 0` guard is untouched. The same reasoning applies in `CallLogCommon`, where the duration formatting moves to `SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS`. There, `duration * DateUtils.SECOND_IN_MILLIS` now multiplies by a long. That only removes an overflow risk the int literals had, and leaves normal results unchanged.

Some related work falls outside the methods touched here. The receiver that starts this service will refer to `CallsLogBackupService.EXTRA_FROM` and `EXTRA_DURATION`. This class therefore has to define those constants with the exact strings "from" and "duration". The place where the service reads its intent extras should use them too, so both sides cannot diverge. The receiver also swaps the literal 26 for `Build.VERSION_CODES.O`, which is the same level. Other places that build call flags or exception kinds, such as the exception editor, probably use the same literals and deserve a look. I won't fold them in blindly.

The edge cases are about preserving behavior exactly. A call type other than the four known ones must still leave `callFlag` at 0, so it matches no entry and is stored only outside white-list mode. The order of checks stays the same: the three number-based kinds first, then the contact lookup. A null contact id still short-circuits to `!whiteList`. The cursor still reads the first row only when the count is nonzero.

A test should pin the constant values themselves: the flags 1, 2, 4 and 8, the kinds 1 through 4, the affectation column 3, and the extra keys "from" and "duration". That keeps a later renumbering from slipping through. Beyond that, a behavioral test should feed the matching routine an exception entry of each kind with a given flag mask and check the white-list result for each call type. Another should check that the purge cutoff for 30 days is the current time minus 2,592,000,000 ms.